The `splitAt` method in `ClipSequenceInfo` takes a parameter named `milliSeconds`. The clip start and end times it compares against are in microseconds, and the one-second minimum is written as 1000000 units. The misleading name invites callers to pass milliseconds and get wrong splits. The parameter name should say it is a time in microseconds.

Right now `splitAt` walks the clips, skips any whose `getEndTime()` is below the given time, and splits the first clip that reaches it. It throws a RuntimeException if either resulting part spans less than 1000000 units, and the message says a clip can't be shorter than one second. So the threshold treats 1000000 units as one second, which makes the clip times microseconds. The parameter is still called `milliSeconds`, and the doc comment just says "units". A caller reading the signature could reasonably pass a millisecond value, which would be 1000 times too small.

I'm renaming the parameter to `timeUs` and replacing every use in the comparisons and in the `setEndTime`/`setStartTime` calls. The logic, the boundary checks and the exception text stay exactly as they are. A Java parameter rename doesn't affect callers. Still, I should check whether callers convert to milliseconds before calling, since the old name may have already misled someone. Existing tests that split at times in microseconds should pass unchanged. A test that each part must be at least 1000000 would pin the unit down.